The ad-slot accessors on the shared ad holder have names that don't match what they store. The open ad is saved with setInterstitialResume but read back with getInterstitialConnect. The third interstitial (place 5) is saved with setInterstitialMain but read with getInterstitialResume. The reward slot is called interstitialBack, and the native slot is called bannerTop. The main screen only works because every caller happens to pair the right setter and getter. I want each slot named after its actual role, with matching setter and getter names, and unchanged runtime behaviour. As things stand, the next edit is very likely to wire the wrong slot.

The holder keeps five interstitial-type slots and four banner slots, and several getter and setter pairs cross over. getInterstitialResume returns the interstitialMain field, which is filled by setInterstitialMain for place 5. setInterstitialResume fills the interstitialResume field, which is read back through getInterstitialConnect. The only signal of this is a javadoc note on each method. In the main activity, the fetch callback for the open-ad config calls setInterstitialResume, while checkOpenAdManager and loadOpenAd read getInterstitialConnect. The third interstitial is stored with setInterstitialMain, while loadInterAdThree and showInterAdThree read getInterstitialResume. These happen to line up, so behaviour today is correct. The trouble is that getInterstitialConnect and setInterstitialConnectField look like a pair and are not, and getInterstitialResume does not read what setInterstitialResume writes.

I could simply fix the pairs so each getter reads its own field. That would still leave names like interstitialBack for a rewarded ad and bannerTop for what handleNativeAdResult treats as a native ad. Instead I'll name every slot after what the app does with it. The open ad becomes openAd. Places 2, 3 and 5 become interOneAd, interTwoAd and interThreeAd, matching the existing interAdOne/Two/Three managers and the loadInterAdOne/Two/Three methods. Place 6 becomes rewardAd, place 8 becomes nativeAd, and place 1 becomes bannerAd. bannerBottom and bannerList keep their names. Each getter and setter then reads and writes the field of the same name, and the cross-reference comments can go.

The main risk is losing the existing wiring while renaming. I have to map each old call to the slot it actually hit, not to the slot its name suggests. getInterstitialResume goes to getInterThreeAd, not getOpenAd. setInterstitialResume and getInterstitialConnect both become openAd. getInterstitialBack becomes getRewardAd in every place it appears: createRewardAd, the show path, loadRewardAd, the visibility check for showVideoGift, and rewardClickListener. getBannerTop in loadBannerOrFetch becomes getNativeAd, and getBannerMain in showBannerOrFetch becomes getBannerAd. The fetch switch in the activity (cases 2, 3, 5, 6 and the banner case) must use the same mapping as the place-number switch in the API response parser. There, place 1 goes to setBannerAd, 8 to setNativeAd, 2 to setInterOneAd, 3 to setInterTwoAd, 5 to setInterThreeAd and 6 to setRewardAd, and the resume response goes to setOpenAd.

Edge cases stay as they are. The open-ad config must still be stored before loadOpenAd runs, otherwise loadOpenAd sees null and fetches again. Null checks and "admob" platform checks keep their order. Unknown place numbers are still ignored by the default branch. None of the show or limit logic changes. Only the slot each call touches is renamed.

Every other caller of the old names has to move too, or the build breaks, which is useful here because the compiler finds them. I know about the API response parser and the splash test. Other activities, fragments or ad managers may also call the holder, and I still need to search the project for each old method name. I won't leave deprecated aliases behind, because keeping the crossed names would bring the confusion back.

For tests, the splash test should assert through the new getters. After the local config loads, getOpenAd should return "local-open-0", getBannerAd "local-banner-1" and getRewardAd "local-reward-6". A small holder test would also help: set each slot and check that its own getter returns the value and no other getter does. That test would catch any future crossover between openAd and interThreeAd.